This view's null checks go through a helper class, a_2 in package y0, with one-letter methods (f, e, p). Nobody reading the constructor or onDraw can tell what they guard or what they throw. Other screens use the same helper. The wanted outcome is for the null checks to read as standard Kotlin runtime null checks, with the same messages and the same failure behaviour. That makes the code readable and drops the dependency on this unclear helper.

Today the constructor calls a_2.f on the context parameter and a_2.e on the result of obtainStyledAttributes, labelled "context.obtainStyledAttr…ble.CircularProgressView)". onDraw calls a_2.f on the canvas. Each of its two null branches calls a_2.p("mRectF") followed by throw null. The argument shapes probably match the Kotlin runtime's checks one for one. An (object, name) pair on a parameter maps to Intrinsics.checkNotNullParameter. An (object, expression text) pair on a returned value maps to Intrinsics.checkNotNullExpressionValue. A lone name in a null branch maps to Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is, so failures read the same, and I leave the trailing throw null in place so the compiler still sees those branches as terminal. I could write local null checks by hand instead, but that would change exception types and messages. Calling the real runtime methods keeps behaviour as close as possible.

The same helper appears elsewhere. StoreChangeFragment, IntroActivity and BuyerAskFragment move over in the same pass, including the single-argument d and the equality b. Anything still importing y0.a_2 needs a look. So does whether the Kotlin stdlib is on the compile path for these Java sources. A test should pin three things. Passing a null canvas to onDraw throws with the parameter name "canvas". A null context in the constructor reports "context". Drawing before arcRect is set throws an uninitialized-property exception that names "mRectF".